The date difference calculator gives wrong results when a smaller unit has to borrow from a larger one. Minutes or hours can come out negative, and the day count is adjusted by the wrong number of days. For example, 29 Jan 08:15 to 1 Mar 06:40 in 2024 does not come out as 1 month, 0 days, 22 hours and 25 minutes. The result must be correct, and the same whichever date is picked first.

Two things are wrong in the calculation. First, the picked month is passed straight into `Calendar.set`, but `Calendar` months start at 0. Every date is therefore shifted one month later, and short months roll over: 31 January becomes 31 February, which lands in March. I subtract one for both the start and end calendars. Second, the borrowing runs from years downwards, and each borrow only happens if the next larger part is positive. So "0 hours, −35 minutes" stays negative. A day borrow also adds the end date's day-of-month instead of a month's length.

I am reordering the borrowing to run bottom-up and to happen unconditionally. Minutes borrow from hours, then hours borrow from days. Days borrow from a clone of the end calendar, stepped back one month at a time, adding `getActualMaximum(Calendar.DATE)` for each month until the day count is non-negative. A loop is needed because after an hour borrow a single month may not cover the deficit, as with 30 January against 1 March in a leap year. Months then borrow from years. Seconds are still computed, but I do not borrow for them here.

The test pins down three things. The leap-February case, in both pick orders, must give 0年1月0天22小时25分钟. A year-spanning case, 2023-12-20 to 2024-12-10, must give 0年11月20天0小时0分钟.